On the new-fresh product list, tapping an item's add-to-cart button does nothing: the click handler is empty. Tapping it should add that item to the cart and show a confirmation, so users can shop straight from the list. The time-limited fresh list needs the same behaviour.

In NewFreshAdapter the click listener on rl_addcart in the bind method has an empty body. The adapter only holds a Context, an inflater and the list of FreshListBean.Page.DList beans, and it has no presenter. So it cannot perform a cart action on its own, and nothing ever reaches the fragment. I'd rather not give the adapter a presenter or network code. Instead I'll give it a small callback interface with onClick(int pos) and a setter for it. The rl_addcart handler forwards the bound position to the callback, and only if a listener is set, so an adapter with no listener stays harmless.

The fragment owns the cart call. It has to keep the list it passes into setBeans so it can look up the item at pos. It also needs the presenter as a field rather than a local variable in initViews. It then calls postCartSave7 with the item's voId and saleId, and on postSuccess shows a toast and refreshes the cart count. TimeFreshAdapter gets the same wiring. A test should check that tapping add-to-cart on row N delivers N to the listener, and that nothing fails when no listener is set.